In the banner setup of AdRouter and MaxAdsManager, the result of getTopActivity() is cast to Activity before addContentView is called. That cast adds noise, probably no longer does anything, and hides the actual return type. The banner container should attach exactly as it does now, without the cast.

When there is no existing host view, the banner branch in AdRouter creates a RelativeLayout on the top activity from AppLifecycleHub. It then calls addContentView with MATCH_PARENT layout params, casting getTopActivity() to Activity first. The RelativeLayout constructor on the line before already takes getTopActivity() directly. MaxAdsManager has the same cast in its matching branch, where the result is assigned to an Activity local. I take this to mean getTopActivity() is probably declared to return Activity, so the cast is redundant. Before dropping it I still need to confirm that return type.

I'm removing the cast in both classes together so the two ad platforms stay consistent. I'm leaving the null case alone: if getTopActivity() can return null, the call fails the same way with or without the cast. The behaviour that matters is that the container still attaches full-size. A test should check that compilation succeeds and that addContentView still receives the container with MATCH_PARENT params.